The video bubble screen no longer builds against the renamed world and touch APIs. The routine that gathers candidate buildings now works with the general unit type, not the more specific building scene type. The per-item drag callback has a new name, matching the rest of the input handlers. The screen needs to compile again and behave exactly as before: the same buildings get the reward panel, and drags reach the same handlers.

Today the screen collects the home city's buildings of types 0, 1 and 8 into an ArrayList<BattleScene>. It then walks that list twice. The first pass finds the first entry whose controller is a ResultPanel and either hands it the payload (when extra is 2) or runs its reward sequence. The second pass attaches a new ResultPanel to entries without a controller. The code that fills the list now deals in Unit, in line with the world's collections moving from units to buildings elsewhere, so a BattleScene-typed list no longer fits. Separately, the item drag hook that this screen calls as onDrag is now named onLongPress. That matches ItemTouchHandler, whose move path now calls onLongPress, while down and up call onTap and onHover.

The smallest fix is to type the list as ArrayList<Unit> and cast each entry to BattleScene where e is read, since both loops need controller, hasController() and the ResultPanel constructor. That keeps the two loops and their order untouched. Retyping e or reworking how candidates are filtered would spread the change further than the rename needs. The drag loop only needs the new method name; it still returns true on the first handler that accepts.

The risk is the cast. If anything other than a BattleScene ends up among the type 0, 1 and 8 candidates, a ClassCastException follows. I should confirm that the filling code only yields building scenes. A test should check that the first panel-holding building still gets the payload when extra is 2, that buildings without a controller receive a new panel, and that drag events still stop at the first handler returning true.